In the greetings screen's onCreate, the window setup calls requestWindowFeature and setFlags with bare numbers (1 and 1024). A reader can't tell they mean "no title bar" and "fullscreen". Replace the magic numbers with the named Android constants so the intent is readable, with no change in behaviour.

At the top of onCreate, GreetingsActivity2 calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment says this must stay above layout inflation, and it should. The literal 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Two lines further down, the code already uses the named FLAG_FULLSCREEN constant in addFlags, so the raw numbers are inconsistent and hard to follow. I'll swap in the constants. The values are identical, so runtime behaviour doesn't change. WindowManager is already imported, but Window is not, so I need to add the android.view.Window import.

I'm leaving the later addFlags(FLAG_FULLSCREEN) call alone even though setFlags has already set the same flag, because this is a readability fix only. Nothing needs a new test. A check that the activity still starts fullscreen with no title bar is enough.